The news tabs on the home screen don't work properly. The tab strip has no category titles. The lists never show their loaded news. Pull-to-refresh and "load more" are not connected, and their spinners never stop. Tapping a news item does nothing. "Load more" on an empty category crashes. Because all pages share one category id, a page can be filled with another category's news.

Each page should show its own category's news under a titled tab. Refresh and load-more should act on the visible page. Tapping an item should open the right detail screen with the item's id.

Right now `instantiateItem` builds a `NewsListAdapter` over `dataSource.get(cid)` and stores it in `adapters`, but it never calls `setAdapter` on the `XListView`. It also never enables pull-load, never registers the adapter as the `IXListViewListener`, and sets no item click handler. The page inflates and kicks off `onRefresh()`, yet nothing it loads reaches the screen and no gesture reaches the adapter. There is also no `getPageTitle`, so the category strip has nothing to show for each page.

The deeper problem is how `cid` and `startid` are shared. Both are fields. `LoadData.run` reads them on a background thread whenever it happens to run. Meanwhile `instantiateItem` keeps overwriting `cid`, and the ViewPager builds neighbouring pages too. A load started for one page can therefore fetch another category. The handler then writes the message's `cid` back into the field, so "the current category" ends up being whichever load finished last. On top of that, `run` clears and appends to the category's list on the worker thread while that list backs an adapter on the UI thread.

My fix has three parts. First, `LoadData` captures `cid` and `startid` as final fields when it is constructed, so every load belongs to the page that started it. `startid` also travels in the bundle, so the handler knows whether the load was a full refresh. Second, the worker only fetches and hands the result over in `msg.obj`. The handler clears the list on -1, appends, and notifies, all on the UI thread. Third, the handler uses a local `cid` and no longer overwrites the field. `setPrimaryItem` now owns the field `cid` and `currentPage`, so refresh and load-more gestures act on the page actually shown. I could have passed the category into every call instead, but `IXListViewListener`'s callbacks take no arguments, so the shown page has to decide.

To stop each page's spinners, I keep a map of category id to `XListView` and fill it in `instantiateItem` before `onRefresh()`. The handler can then call `stopRefresh` and `stopLoadMore` on the right list, whatever the result. For taps, the list has a header at position 0, so the first news item sits at position 1 and I index `position - 1`. The click listener captures the page's own data list and category rather than the shared field. A new static `openDetail` chooses the screen. The movie-info category (`PublicValue.MOVIEINFO`) always opens `MovieInfoActivity`. Otherwise stype 0, 1, 2 and 5 map to the text, image, video and radio detail activities, and any other type opens nothing. Each detail screen gets `newsID`.

Edge cases. `setPrimaryItem` can be called with a null object when there are no categories, so it must return early rather than index `cateList`. `onLoadMore` on an empty list currently throws on `get(size-1)`; treating that as -1 loads the first page instead. `getPageTitle` simply reads the category's title. I should also check that the detail activities accept `newsID` as an int extra.

A Robolectric test should pin down several things. Two categories should each list only their own news, and the strip should show the second title. With eleven items, the first page should show ten, and "load more" should bring the eleventh without duplicates. Refresh should replace the list rather than append to it. Tapping a row should start the stype-matched activity with the right `newsID`. Anything beyond that in the current handler's failure paths still needs a look.